Upgrading the timesheet database from older app versions loses or breaks data. If the saved comment in settings contains an apostrophe, for example "Cleaner's", the step that builds project 1 from settings fails. The later step that should restore a missing project 1 never manages to insert it. Only the first project gets its per-day-type work rows. Existing payments may not be converted. Users upgrading from these versions should keep their settings in project 1, and every project should end up complete, so that sheets, norms and export/import work afterwards.

Two steps in onUpgrade create project 1 from the default SharedPreferences. Both build an INSERT by concatenating each setting into the SQL text. Most values are wrapped in double quotes, and the comment is wrapped in single quotes. A comment such as "Cleaner's" ends the literal early, so execSQL throws and the upgrade stops. Any other setting that contains a double quote would cause the same failure. Double-quoted text is also a poor choice in SQLite, because it is first looked up as an identifier. I could escape the quotes by hand, but the cleaner fix is to bind the values. I will keep "?" placeholders in the statement and pass the settings as an Object[] to execSQL. The values were already going in as quoted text and relying on column affinity to become numbers. Binding them as strings keeps that behaviour, so I only need to reword the comment above the query.

The second insert, the one guarded by prj != 1, has a separate fault. Its column list stops at coefnight, which gives 18 columns. The value list still ends with coeftrip, which gives 19 values. SQLite rejects that mismatch every time, so project 1 is never restored on this path. As I convert this insert to placeholders, I will drop the coeftrip value so the 18 columns match 18 values. I am not adding coeftrip to the column list, because this step is meant to write only those 18 columns. The cursor that reads prj is also never closed, so I will close it right after reading.

The step that fills the works table reads id and the coefficients for every project. It then only looks at the row after moveToFirst. Every project after the first gets no works rows at all. I will wrap the per-day-type loop in a do/while over moveToNext so each project gets one row per entry in typesday, with its own coefficients and the fixed colour of each day type. That cursor is not closed either, and I will close it after the loop. The works INSERT is still concatenated. Its values are fixed day-type names and numbers rather than user text, so I am leaving it as it is.

The version-23 step begins with ALTER TABLE payments ADD COLUMN typesum. A payments table created by the version-21 step probably already has that column, so the ALTER throws. The exception probably reaches the surrounding catch and skips the rest of the step. That means the UPDATE setting typesum to 1 never runs, and the per-project salary payments are never created. I will put the ALTER in its own try with an empty catch for SQLiteException, so the remaining statements still run. I will also note that reason in the comment.

Some questions still need a look. I am not yet sure whether the other upgrade steps have the same concatenation problem with user text. I also need to check whether anything later reads the project coefficients and assumes they are stored as REAL rather than text. Exporting a comment with an apostrophe as HTML is a related concern, but it is handled separately from this code.

Tests should build an old, empty database by hand, store "Cleaner's" as the comment setting, and then open the app. For a version-13 database, project 1 must carry that comment. Entering a sheet, then exporting and re-importing, must still work, and the norm and tax values must come out as expected. For a version-16 database that already has projects 2 and 3 but no project 1, the upgrade must recreate project 1 from settings. It must also give each project its own works rows.